The input helpers for action arguments are hard to read and maintain. Their lambdas extend and implement classes with unclear names like c.f.b.m and c.f.a.a_2. Their dialog and runner calls pass trailing mask numbers and placeholder nulls that hide which arguments matter. I want these helpers to use ordinary, readable types and calls, with exactly the same behaviour: the same prompts, the same order, and the same result.

Today MatchValuesProvider extends c.f.b.m and implements c.f.a.a_2, and so does its sibling LocationArgSetter, while ExpressionFactory extends c.f.b.m and implements c.f.a.v. getMatchValues wraps a blocking dialog in Util.runOrNull(null, …, 1, null). It calls InputDialogs.askForInput with the values-of-matching-elements title, the optional-joiner hint, 20, a null input type and the suggestions, followed by a trailing 40 and null. Those trailing values look like default-argument bookkeeping. They say nothing to a reader, and they break silently if the parameter list shifts. I'll switch the lambdas to kotlin.jvm.internal.Lambda with Function0, Function1 and Function8, and return Unit.INSTANCE where u.a was used. I'll also call the dialog helper and runner in forms that take only the meaningful arguments, so the masks disappear instead of being re-encoded.

The sibling classes need the same treatment. ExpressionFactory's dialog call also drops its mask, and the LocationPickerArgs construction loses its trailing 1, null, so every call site has to move together with the helper signatures. The behaviour must not drift. The same values still reach the dialog, and a null result from the runner still becomes "" so callers can use length() directly. A test should pin down the cancel case returning the empty string, and that the dialog receives the 20 and the null input type. It should also check that ExpressionFactory still asks for the expression before the match values.